The payment model for the GDB bank channel keeps one shared signing object and one shared verifying object. As the comment on those fields admits, each call must finish its update and sign or verify before another begins. Under concurrent payment requests, signing outgoing messages and verifying bank responses can interleave and produce wrong signatures or false verification failures. Signing and verification should give correct results no matter how many requests run at once. The key-file loading helper is also longer than it needs to be and should be tidied.

Today `initSignKey` builds `gdbPublicKey` and `fanfanPrivateKey`, then creates two long-lived `Signature` instances, `gdbPubSignature` and `fanfanPriSignature`, already initialised for verify and sign. Those instances are stored as fields and reused. A `Signature` collects data through `update` and only clears when `sign` or `verify` runs, so two threads using the same field mix their bytes together. The field comment puts the burden on callers to keep calls strictly one at a time, and nothing in the class enforces that.

I plan to keep only the keys as fields and drop the two `Signature` fields. Each sign or verify call then gets its own `Signature.getInstance("SHA1withRSA")`, initialised with the stored key and used locally. The alternatives, such as synchronising on the shared instances or holding them per thread, either turn signing into a bottleneck or add lifecycle handling for little gain. Getting an instance and calling `initSign` or `initVerify` costs little next to the network round trip. Because the fields go away, the lazy-init guard in `verifyMessge` has to test `gdbPublicKey == null` instead. Every other place in the file that still touches the old fields needs the same per-call rewrite, and I will search the whole class so none are left.

While I am here, `readKeyResource` can use try-with-resources and `InputStream.readAllBytes`, which needs Java 9 or newer. If the resource is missing, the stream is null and the method still fails with a NullPointerException, as the current loop does. A test should sign and verify many messages from several threads at once and check that every signature verifies. It should also check that verification works on a fresh instance before any explicit init.